In ImageAdapter, the record looked up from the database by GUID sits in a variable called `picture1`. Beside the in-memory `pictures.get(i)`, the name hides which one is the stored copy. Rename it so readers can follow the path-choosing logic without tracing it. Behaviour must stay the same.

The loop in ImageAdapter fills `filePaths` with one entry per picture. For each picture it looks up a record through `getPictureDao().findByGuid` using the picture's GUID. If the in-memory `getFilePath()` is empty and a stored record exists, it uses that record's `getUILFilePath()`. Otherwise it uses the in-memory picture's own UIL path. The stored record is held in `picture1`, which reads like a second in-memory picture rather than the database copy. That is what makes the condition hard to read. I am renaming it to `storedPicture`, which matches the wording of the existing comment about a "stored record".

This is purely a rename inside one loop body. The null check, the empty-path test, and the order of the branches stay exactly as they are. Nothing outside the loop refers to the local, so no other code needs to follow. The same kind of local renames are being applied across the sibling delegates and adapters. A test, if any, should still pin down both branches. It should check that an empty path with a matching GUID gives the stored UIL path, and that a non-empty path, or no match, gives the in-memory UIL path.